The contact-search presenter refers to the framework's image loader, app manager, permission helper and Rx lifecycle helper by short, meaningless names such as c_2, g, f, f.b_2 and h.a. Other presenters in the contacts and meeting modules have the same problem. Anyone reading the code cannot tell what these calls do, and the presenters are hard to maintain. The presenter should use the framework's real, descriptive type and method names so that it reads clearly. It should keep working exactly as it does today.

Right now SearchContactPresenter injects an ImageLoader as c_2 and an AppManager as g. It starts the microphone permission request with f.a and an anonymous f.b_2 callback. It binds the contacts query to the view's lifecycle with h.a(c). These names hide what each piece is. The callback's method a(), which checks c != null, gives no hint that it is the permission-granted path. The same cryptic imports show up in MobileContactPresenter, SearchGroupPresenter and LostThingsAddPresenter, so this is a consistent rename across the presenters rather than a fix to one file.

My plan is to point the imports at the descriptive framework classes. These are com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, com.jess.arms.utils.PermissionUtil and com.jess.arms.utils.RxLifecycleUtils. I will retype the injected fields to match. The lifecycle compose becomes RxLifecycleUtils.bindToLifecycle(c). LostThingsAddPresenter uses the overload that takes an event, and that one maps to bindUntilEvent. I will not rename everything, though. PermissionUtil.a and the callback method a() keep their current names, and so do the presenter's own c and b members. Renaming those would spread into every implementer of RequestPermission and far past this change. The RECORD_AUDIO pre-check and PermissionPopup logic stay as they are.

The other presenters and the framework module have to agree on these names, so each call site needs a check that the new types and overloads really exist. The Dagger bindings for ImageLoader and AppManager also need a look. There is no new behaviour for a test to cover. A compile of every module, plus a quick run of voice-search permission granting and contact listing, should confirm nothing shifted.